The JDBC metadata request handlers for tables, table columns and primary keys each repeat the same work. Each one looks up the data source's metadata, maps a "%" pattern to "any", turns the result set into record set XML, closes it and builds an OK reply. The copies should share one implementation so that they behave identically. Their replies must stay as they are today.

GetJDBCTableColumns fetches DataSourceManager's data source by the "datasource" attribute and calls getColumns on its JDBC metadata. It maps a catalog of "%" to null and passes schema, table and column through unchanged. It then serialises the result set with SbRecordSetToXML under the name "Columns", closes it and returns an OK SbServerReply. GetJDBCTables and GetJDBCTablePrimayKeys carry near-identical copies of this code, so I will keep the shared pieces in GetJDBCTables as package-private static helpers. getMetaData looks up the metadata, any maps "%" to null, and reply builds the XML, closes the result set and returns the OK reply. I choose these helpers over a new base class because each handler already extends SbServerRequestExtension and only needs a few calls.

The edge cases are the same as today. Only the catalog is passed through any for columns; the schema still goes to JDBC as is, and only primary keys map the schema too. The record set names stay "Columns", "Tables" and "PrimaryKeys". The now-unused imports go away. A test should check that a "%" catalog still returns columns from every catalog, and that the XML keeps the same record set name.